The agent-link interface still types its agent with the OM-prefixed agent-class interface. Other parts of the object model are moving to use the concrete ActiveObjectClass directly. Callers and implementers of OMAgentLink should get and set the agent type as ActiveObjectClass, so the API matches the rest of the model.

OMAgentLink declares getAgentType and setAgentType in terms of OMActiveObjectClass, and its Javadoc names that type as the link target. Its implementation, BidirectionalLinkToAgents, already keeps an ActiveObjectClass field. Its setter casts the incoming OMActiveObjectClass, so any other implementation would fail at runtime with ClassCastException. Retyping the interface signatures to ActiveObjectClass removes that mismatch at compile time. It also lines up with the same retyping in OMEmbeddedObject, OMAgentProperties, ResourceRCGroup and ActionChartConverter.

I am only changing the import, the two method signatures and the Javadoc sentence. The other members and the animation-properties import stay as they are. BidirectionalLinkToAgents has to change its setAgentType parameter to match. Its cast then becomes redundant but stays harmless, and null still clears the type. Other implementers and callers of OMAgentLink probably need a look too. A compile of the module is the main check, plus a test that setting and getting an agent type on a bidirectional link still round-trips and that setting null clears it.